The display settings' DPI scale "−" button can keep stepping the scale down to zero or below, which the screens cannot lay out. Pressing it repeatedly should stop at one step (5%), so the stored and shown scale always stays usable.

Today applyAdjustedValue takes the stepped value from the adjust action, rounds it to the hundredth, sets it on the state, stores it under "dpi_scale" and calls onChanged. Nothing bounds it from below. Since "+" moves 1.00 to 1.05, the step is probably 0.05. Enough "−" taps then reach 0, and after that negative values, all of which get stored and applied. The fix is to clamp the rounded value with Math.max against 0.05 before it reaches the state and the preferences. Doing it here, after rounding, covers both adjust directions and keeps the value as stored and as shown identical. It also avoids having to disable the button in the UI. I set no upper cap because the request only concerns the low end.

The doc comment needs to state the floor. A test should start from 105%, tap "−" more times than the steps needed to reach the bottom, say 25. It should then check that the page shows "5%" and that getDpiScale returns 0.05. This shows the floor holds in the stored preference and on screen, not just in the state.